The test harness under Robolectric doesn't create the app's manifest content providers the way a real device does at process start. Individual tests have to register providers like Picasso's by hand, or work around what breaks without them. The launched app should come up with the same providers a device would have.

Right now the AppRun setup resets static state like NewMainActivity.BACK_FROM and noMoreSwitching and sets the appcontent URL property. It leaves content providers alone, so a test that needs one registers it itself. PackagesJobTest calls Robolectric.setupContentProvider(PicassoProvider.class) before launching, with a comment that the build merges no library manifest. MenuJobTest empties the PACKAGES catalog, and I should look at whether that was really a workaround for the missing setup and not only the cast in FlightsAndPacksFragment. Hardcoding more providers in each test doesn't scale and drifts from what the device does.

Instead, AppRun's setup will ask the PackageManager for the application's package info with GET_PROVIDERS. For each entry it sets up a provider of that class at its declared authority. A null providers array means there is nothing to do. Any reflection or lookup failure should fail loudly as an IllegalStateException rather than leave a half-initialized app. Once this is in place, the per-test Picasso setup and its import go away. A test should confirm that the home screen launches and images load without any per-test provider registration.